The view binders call the Finder through the single-letter methods `a` and `b`, which say nothing about what they do. Anyone reading the code has to guess what each call means. The binders should call the Finder by descriptive names, so it is clear which views are required and which calls also check the view's type.

The TopicHolder binder fills itemRoot with `finder.a(source, id, description)` and fills leftImage, title, time and rightText with `finder.b(source, id, description, Class)`. From the arguments, `a` returns a plain View and `b` also takes the expected class, so it probably casts as well. The names hide that. The same pattern appears in the other binders, such as EditCacheRadio, ChooseRadio and GeneYes. Those include click-listener views fetched through `a`. The fix is to call findRequiredView in place of `a` and findRequiredViewAsType in place of `b`. This is a mechanical rename with identical arguments, description strings and view classes, so behaviour should not change.

Finder itself has to expose these names. That needs a check, along with every remaining caller of `a` and `b`, or the build breaks. Binders that set up click listeners keep their unbind logic as it is. A binding test should still pin down that each field resolves to the right type, and that a missing required id still fails with its description.